When copying a bundled ringtone out of the app's assets onto external storage fails partway (a read or write error, for example), the half-written file stays in the SetTuneMaker folder. The copy routine only prints the error, so nothing cleans up. The app later treats that truncated file as the tune to preview or set, and the user gets a broken or cut-off sound until they clear the folder by hand. A failed copy should leave no file behind, so that the next attempt copies the asset fresh. This applies to every place in the adapter that copies a ringtone.

In the adapter, three click paths each open a FileOutputStream to the ringtone's path under the SetTuneMaker folder, open the matching asset under "ringtones/", and call copyAssetFiles. That helper copies in 1 KB chunks inside a try-with-resources, so both streams are closed. It catches IOException, NullPointerException and any other Exception, prints the stack trace and returns nothing. The caller has no way to tell a full copy from a partial one, and the output file stays on disk either way. The surrounding code probably checks for that file later and reuses it, so a truncated copy lasts.

The smallest fix is to have copyAssetFiles report success. It returns true after the loop and flush complete, and false from the common exit after any of the catches. A close failure in the try-with-resources also lands in the IOException catch and returns false. That is acceptable, because a failed flush or close means the data may be incomplete. I don't want to rethrow instead. The callers already have an IOException catch meant for open failures, and keeping the helper's swallow-and-log behaviour avoids changing that flow. Each of the three call sites then deletes the partial file when the result is false. They use the existing `file` variable, which probably refers to that same path. I still need to confirm that in each branch.

Tune_Selection has its own copy of this helper and the same pattern. It needs the same boolean return, plus a delete at its call site. There it should also return early so it does not go on to play a file that is no longer there. In this adapter the code after the copy in each branch still needs a look, to see whether it tries to use the file it just deleted.

A test should force the copy to fail, for example with an output stream that throws on write. It should check three things: the helper returns false, no file is left at the target path, and a later successful attempt produces a complete copy. A clean copy should return true and leave the file in place.